The view binder for the basketball team details screen calls a method named `a` on ButterKnife's finder for every field. That name does not say what each call does, and it probably does not match the finder API the rest of the project is moving to, where binders look views up with `findRequiredView` and convert them with `castView`. I want this binder to use that same API so it compiles with the library and reads the same as the other binders. Every field must still bind to the same view id, with the same cast type and description text.

Today `bind` fills seventeen fields on the target, from `collapsingToolbarLayout` down to `ivHeaderBg`. Each assignment nests two calls to `finder.a`. The inner call takes the source, an id and a description such as "field 'tvName'". The outer call takes the view that comes back, the same id and the same description. The result is then cast to the field's declared type: `CollapsingToolbarLayout`, `Indicator`, `AppBarLayout`, `ViewPager`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `CustomToolbar` or `CoordinatorLayout`. The two calls share one name but do different jobs. The inner one finds the view and the outer one converts it, and nothing on the line shows that.

The need is consistency with the ButterKnife API the project relies on. Its sibling binders are being rewritten to call `findRequiredView` and then `castView`. `PlayerDetailsActivity` is moving from `@Bind(a = ...)` to `@Bind(R.id...)` and from `ButterKnife.a(this)` to `ButterKnife.bind(this)`. If this binder keeps calling `a`, it probably stops compiling against the finder those other files expect, or it falls back on an entry point whose behaviour is unclear. So I map the inner `a` to `findRequiredView` and the outer `a` to `castView`. The argument order lines up: source or view first, then id, then description.

I keep the nested one-line form rather than the two-step style that `ForumDetailsActivity$$ViewBinder` and `MatchsDetailsActivity$$ViewBinder` use, where a local `view` variable is assigned first. That style is useful when a click listener has to be attached to the same view. This screen binds no listeners, so the nested form stays correct, and keeping it leaves the file's shape alone. The explicit `(View)` cast on the inner result and the outer cast to the field type also stay. The comment above the block still holds: if the layout puts a different class under an id, binding fails at the cast. `castView` may report that failure with the description text; I think so, but have not checked.

The edge cases are about keeping behaviour identical. Each field has to keep its exact id. The easy ones to slip on are `fragment_indicator` for `indicator`, `view_pager_detail` for `viewPager`, and the three `lt_main_title*` ids. The description strings have to stay verbatim, because they are what a missing-view error would show. Every one of these views is required. `findRequiredView` probably throws when an id is absent from the inflated layout, which is how the required lookups behave now, so no field becomes nullable.

Other places have to move together. The team details activity itself probably still carries `@Bind(a = ...)` annotations and a `ButterKnife.a(this)` call, like `PlayerDetailsActivity` did, and needs a look. The same applies to any `OnTransitionTextListener().a(...)` or `IndicatorViewPager.a(...)` calls there, which become `setColor`/`setSize` and `setAdapter` elsewhere. Any remaining binders that still call `finder.a` need the same rename, or the build will mix the two APIs.

A test should open the basketball team details screen and check that all seventeen fields are non-null after binding, each with its declared type. A layout that lacks one of the ids should still fail binding with a message that names the field.